When WebRTC fails to create an SDP offer or answer, the suspended caller that is waiting for the description hangs forever. The failure only gets printed. Callers should get an exception carrying the native error message so they can handle the failure or report it.

CreateSdpObserver wraps a Continuation. onCreateSuccess resumes it with description.toData(). onCreateFailure only prints the error, and its doc comment admits the continuation is never resumed. So any coroutine suspended on SDP creation never wakes when creation fails. I want onCreateFailure to call resumeWithException with an IllegalStateException whose message includes the native error string. That way the caller's suspend point throws, and its existing try/catch or scope cancellation can take over. I could resume with a nullable result instead, but that would force a type change on every caller, and an exception fits the suspend idiom better. The error may be null, and it simply gets interpolated. I'll keep the println and update the doc comment.

Resuming twice would throw, but SdpObserver should call only one of the two callbacks. Callers should still be checked for whether they catch this exception. A test should fire onCreateFailure and assert that the awaiting coroutine throws with the error text in the message.